The row-holder interface method getCount2 has a meaningless name, yet findItemViewById uses it to match a visible list row against an id. Rename it so its name says it returns the row's item id, and align the parameter name and docs, so lookups read correctly and future holders implement it as intended.

Today findItemViewById walks only the ListView's current child views. It casts each tag that is a RoomCountProvider and returns the first holder whose getCount2 equals the roomId argument. The name getCount2 says nothing about what it returns. PostViewHolder returns postId, ReplyItemHolder returns replyId, and most other holders return 0. So the method is really "the id of the item bound to this row", and the parameter is not specifically a room id. I'll rename the interface method to getItemId, rename the parameter to itemId, and fix the Javadoc. This is a pure rename, so behaviour doesn't change.

Every implementer has to be updated: the post, reply, room list, invitation, member, user list and media holders, plus the doc comments that mention getCount2. Any remaining callers of getCount2 in files I'm not touching still need a look. One edge case stays as it is: holders that return 0 will still match a lookup for id 0. A test should check that the first visible holder with a matching id is returned, and that a null list or no match returns null.